The playlist accessors in the video player are named for the wrong things. The check that decides whether to set up the ad manager is called "has media" but actually tests for an ad break. The live ad tag configuration is read through methods called "analytics". Subtitles, credentials and the seek thumbnail link have similarly vague or wrong names. Anyone reading the ad flow in the video director cannot tell what is being checked without opening the playlist class. The accessors should be named after the data they return, and playback and ad behaviour must stay exactly as it is.

Today the video director gates its ad setup on names that hide what they test. In the constructor, `playlist.hasMedia()` decides whether `initAdManager()` runs, but `hasMedia()` only checks `getMedia() != null`, and `getMedia()` returns the `adBreak` field. Likewise `hasAnalytics()` checks `adTag != null`, and `getAnalytics()` returns that `AdTagConfig`. The live ad break loop reads its slot count from it, `initCastSession()` copies it into `liveAdConfig`, and `createLiveAdBreak` takes the ad tag URL from it. None of this involves media or analytics, so a reader reasonably wonders why an "analytics" object holds an ad tag URL and refresh seconds.

The fix is to rename the playlist accessors after the fields they expose: `hasAdBreak`/`getAdBreak` for `adBreak`, and `hasAdTag`/`getAdTag` for `adTag`. The other misnamed ones get the same treatment: `hasCredentials`/`getCredentials`, `getDefaultSubtitle`, and `getSeekThumb`. I could keep the old names as deprecated aliases that delegate, but then both names would stay in use and the confusion would persist. I could instead rename the fields to match the old method names, but the fields already describe the data correctly, so the methods are the thing to change. Method bodies stay the same, so behaviour does not change.

In this class every call site moves to the new name one for one: the constructor checks, `initCastSession`, `initAdManager`, `createLiveAdBreak` (both its early return and the inner check), the slot-count loop, the assignment of `canRunPreRollAd`, and `onLoadStarted`. I need to keep each negation exactly where it is. For example, `canRunPreRollAd` stays `!exitFS && !videoSource.hasAdBreak()`, and the early returns stay negated. The constructor checks the `playlist` argument while the rest of the class checks `videoSource`. These are probably the same object, and this rename leaves that split alone.

Outside this class, every caller of the old names has to move too, or the build breaks. That includes the seek-thumbnail check in `ScenePlayer`, the delegating getters in `PlaybackMedia` (subtitle, credentials, stream info and `isProtected`), and `PlayerControls.prepareThumbBitmap`, which reads the thumbnail link three times. Other modules or consumers may still call the old names, so I still need to search the whole project, including any reflective or serialization-based access, before I treat the rename as complete.

Since nothing functional changes, a test should pin down that the ad decisions still follow the right fields. A playlist with an `adBreak` and no `adTag` should start the ad manager but no cast session. One with an enabled `adTag` should set up the marker handler with its URL and refresh seconds. One with a disabled `adTag` should skip it. `createLiveAdBreak` should return false when there is no ad tag and should copy the tag's ad tag URL into the item. Credentials presence should still drive `isProtected`.